The model class that holds a labelled, indexed group of Settings2 gifts is called Group2. The name says nothing about what the class is. Readers of the gift list adapter, the gift-type activity and Settings2's history field have to open the class to learn that it is a gift category or section. I want it renamed to something that plainly says it is a group of gifts, and every use across the app updated to match. Behaviour must not change. Code is read far more often than written, and this type shows up in many signatures.

Group2 is a Serializable class in app.model3. It has an index, tags, a label and a children list that starts out empty. Many parts of the code pass it around. GiftListAdapter takes an ArrayList of groups and makes a shallow clone into dataList. It flattens each section into children.size + 1 positions. Its setData, bindGift and updateGiftState all take groups. LiveGiftTypeActivity builds categories from giftManager.getTabs() and adds synthetic groups with index -2 for 常用 and -3 for the room tip. Settings2 keeps an ArrayList of groups as history. Nothing here is broken. The only cost is the name, which gives no hint that these are gift sections.

I will rename the class to GiftGroup and move its source file to match. Leaving Group2 in place as a deprecated alias or subclass would not work well. Settings2's field and the adapter's generics would still need one concrete type, and two names for the same concept is the confusion I am trying to remove. A plain rename in one step keeps the type system honest. It also lets the compiler find every call site in both Java and Kotlin.

The one real risk is Java serialization. Settings2 serializes its history, and the serialized stream records class names. If any Settings2 objects are persisted to disk or a cache and read back across an app update, old data that names Group2 would probably fail to deserialize. Whether such storage exists needs a look before I commit to this. Keep-rules, reflection or string references to the old class name also need a search, because the compiler will not catch those.

Beyond the files I am editing directly, every import and type reference to Group2 has to change. That includes GiftListManager's getTabs and any other places the compiler reports. For tests, the build must succeed with no remaining references to the old name. A round trip that serializes and deserializes a Settings2 with a populated history should still restore the labels and children. The adapter's item count should stay the same: sections of 3 and 2 gifts should still give 7.